When a localization file is opened, it is read twice, once for its units and once for its points. If parsing throws partway through either pass, the file input stream stays open. Repeated failed imports can leak file handles. Both streams should always be closed, whether the import succeeds or fails.

Right now the handler declares `stream` and `stream1` inside the try block and opens each with `new FileInputStream(file)`. The first stream is closed explicitly with `stream.close()` after the units pass. The catch clauses only print the stack trace. If `parser.setInput`, `next()` or anything else in either pass throws, the close call for that stream is skipped and the stream is never closed. `stream1` is probably closed after the second pass as well, but that code still needs a look. Either way, an exception bypasses any close.

I'll hoist both declarations above the try, initialise them to null, and close both in a finally through `CubeFileUtils.close`. That helper probably handles null and swallows close errors, which I should confirm. I'm not switching to try-with-resources because the two passes open their streams at different points, and the existing structure and catches are simplest to keep as they are. Closing an already-closed FileInputStream is harmless, so the explicit `stream.close()` can stay. A test should force a parse error in each pass and check that neither stream stays open.